The month summary adapter's bind code is hard to read because of its local names. The bound item is a single letter `m`, although it is a whole Review and not a month. The minute totals are `completedM` and `incompleteM`, and their double copies are `completedMInt` and `incompleteMInt`, which claim to be ints but are doubles. A listener elsewhere also keeps the Review in a field called `month`. I want these renamed to say what they hold. Behaviour must not change at all: the same text, the same percentages and the same extras.

Right now onBindViewHolder fetches the Review at the adapter position into `m`. It switches on `m.completeMonth` to pick a month name, with default and out-of-range values ending up as December. It reads `intCompleteDurationMonth` and `intIncompleteDurationMonth` into `completedM` and `incompleteM`, then widens them to doubles called `completedMInt` and `incompleteMInt` and adds those into `totalMInt`. From these it computes a truncated percentage. The names mislead: a reader sees `m` and expects a month, and "MInt" on a double suggests an integer, which invites someone to "fix" the division back to integer arithmetic.

I'm going with plain renames. The item becomes `review`, the longs become `completedMinutes` and `incompleteMinutes`, and the doubles become `completed`, `incomplete` and `total`. The sibling ReviewAdapter already uses `review`, `completed` and `total` for the same idea. The code also suggests a bigger cleanup, such as computing the percentage in long arithmetic or dropping the `(int)` narrowing before `DurationFormatter.formatDuration`. I'm leaving both alone because they would change results, including the NaN-to-0% path when both totals are zero and the 2-of-3 case that truncates to 66. This task is naming only, so the double division, the truncating cast and the switch's fall-through all stay as they are.

The lambda on `itemView` and the two listener constructions capture the local variable, so every use has to switch to `review` together. The captured variable stays effectively final, and the lambda still puts the "month" and "year" String extras from `completeMonth` and `year`. MonthClickListener's public field `month` and its constructor parameter should become `review` at the same time. It is public, so any other code that reads `.month` on it needs a look. The comment there that names getAllSubjects should name getSubjectsOrdered, which is the call it actually makes. Neighbouring files get similar tidying: View.GONE instead of the literal 8, removing redundant casts and no-op Double.isNaN calls, and clearer list names in SyncListener. Each of those must stay behaviour-neutral as well.

A test here should pin the unchanged output. Bind a Review with 90 completed and 30 incomplete minutes and assert 75%. Bind 2 and 1 and assert 66%. Bind zeros and assert 0%. Assert that month 0 shows January and that a value above 10 shows December. Tapping the card should start ReviewMonthWeekActivity with String extras "month" and "year" equal to the review's values, and the summary button path should store the same zero-based month in preferences.